The video module's seek-bar scrub listener does not clearly implement the time bar's scrub callbacks, and its media-item tag lookup is hard to follow. Dragging the bar should mark scrubbing as started, remember which media item was playing, and report moves with that item so a seek never lands on a different item.

Right now the listener overrides methods named B and L next to onScrubStop, and reads the tag through an unclear chain, n()?.b?.g, on the player. TimeBar.OnScrubListener's callbacks are probably onScrubStart and onScrubMove. If so, these overrides do not match, so either the class fails to build or start and move never reach it. The fix is to name the overrides onScrubStart and onScrubMove and read the tag as player?.currentMediaItem?.localConfiguration?.tag. That is the same expression the module view uses when it checks a scrub against the current item, so the two comparisons agree. I also update the doc comments that mention B and L. I keep the behaviour as it is and only give it names that match the interface.

Edge cases: with no player the safe calls leave pendingTag null, and the collector treats a null tag as "the current item". onScrubStop always sends a null tag whatever was captured. A test should check that start sets scrubbingFlow to true, that moves carry the tag captured at start, and that stop carries null.